The order UI tests each repeat the same long setup. They start a fresh backend, sign the seed user in by hand, open the cart from home, tick every line, settle, and wait for the priced confirmation screen. The payment and checkout tests carry identical copies of this. Any change to the login or checkout flow has to be made in several places. I want each test to state in a line or two that it needs a signed-in user at a priced order confirmation, and nothing more.

Right now OrderPayTest's openPayment calls NetworkTest.startFreshBackend, then OrderSteps.signIn, then openCartFromHome. After that it waits for cart.hasCartItems, clicks checkedAllImage and settlementText, starts ConfirmTheOrderActivity, and waits for previewValid. Only then does it submit and reach ConfirmPaymentActivity. OrderCheckoutTest holds the same block line for line. signIn in OrderSteps reaches into LoginResultHandler, SessionManager2 and CacheUtils. That is session plumbing, and it belongs with the backend startup, not with screen steps. I will replace the backend start plus signIn with NetworkTest.startSignedIn, which I add or confirm. I will move the cart-to-confirmation walk into a new OrderSteps.checkOutFromCart helper that returns the confirm activity once it is priced. Then signIn can go from OrderSteps, along with its imports.

I could have made one broader helper that also submits the order. I didn't, because OrderCheckoutTest stops at the confirmation and OrderPayTest goes on to submit. Those two must keep their exact step order. The ShoppingActivity import drops out of this file, and openCartFromHome and signIn are no longer imported here. OrderReviewTest and MediaVideoEvaluationTest also call signIn, so they need to switch to startSignedIn. In the same pass, their hand-rolled row waits become a shared waitForRow. The tests themselves pin the result: payment still opens from a submitted order, with the same assertions as before.